PropertyUtility decides whether a property value is an I18N object by comparing its type against the bare number 16. A reader cannot tell what that means, and the check would quietly break if the type codes were renumbered. Make the check refer to the named property type.

In PropertyUtility, one branch of the formatting logic tests whether the type equals 16. If it does, it casts the value to I18N and resolves it through I18NUtility.lookup with the owning object. The number has no explanation next to it. The only reason to believe it means "internationalized string" is the cast on the following line. Other places in this codebase are being cleaned up the same way: EventHelper.ACTIONS instead of 2, SwingConstants, WindowConstants, GridBagConstraints and KeyEvent names instead of raw integers. So I'll apply the same treatment here.

The type codes already have a home in vrts.ob.ci.lang.dom.PropertyTypeConstants, so I'll import that class and compare against TYPE_I18N. I should check that TYPE_I18N really equals 16, because otherwise the I18N branch would quietly stop matching. As long as it does, behaviour is unchanged. A test should feed an I18N-typed property through this path and confirm that the looked-up string still comes back. The other branches need no change. The other numeric type comparisons in this method probably deserve a look too.